Plugin options passed as "key=value" strings are read with Java properties-file rules, so backslashes disappear, a colon or space can split the key, and lines starting with '#' or '!' are dropped. Values such as Windows paths or chart names should arrive exactly as typed.

Right now `convertKeyValuesToMap` feeds each string to `Properties.load` through a `StringReader`. That applies the full properties syntax: backslash escapes, ':' and whitespace as separators, comment lines, and trimming of leading value whitespace. The `IOException` wrapping exists only because of that reader. Callers such as `addRegression` now expect colors like "r,g,b" or a hex string to go to `ChartModelUtils.parsePaint`, which becomes package-visible, so values need to come through untouched. I am dropping `load` and doing a literal split instead. I split each entry on runs of CR/LF, skip empty lines, and use the first '=' as the divider. A line without '=' becomes a key with an empty value. Any later '=' signs stay in the value.

Edge cases follow from this. Surrounding spaces are no longer trimmed. A line starting with '#' is now a key, not a comment. The `StringReader` import goes away. Tests should cover:
- backslashes surviving
- colons inside keys and values
- values that contain '='
- bare keys mapping to ""
- blank lines between entries being ignored
- several lines in one string